The order status sheet no longer fits the rest of the app. The GraphQL order model and the brand theme have moved to a property-style API, and the close button now lives with the shared UI controls. Other screens are being updated to match, and this sheet has to follow so the app builds again. The sheet also has a real bug: its headline and message are worked out from the order's store id rather than its status, so customers don't see where their order is. The sheet should show status-based text and otherwise look and behave as it does now.

Right now `OrderStatusSheet` and `OrderStatusContent` read everything through call-style accessors: `order.fiscalDate()`, `order.items()`, and on each item `title()`, `subtitle()`, `removals()`, `quantity()`, `costCents()` and `imageUrl()`. Colours come from `MaterialTheme.getBrandColors()` with function members such as `background()`, `iconColor()` and `secondaryText()`. The close button comes from `app.components`. The screens changing alongside this one, such as the survey page, the product detail sheet and the auth sheet, move to `MaterialTheme.brandColors`, to `ui.controls.CloseButton` and to plain property access on generated types. This file has to match them or it stops compiling.

The headline bug is separate from the migration, but I want it fixed in the same pass. The title and message text both call `getStatusTitle()` and `getStatusMessage()` on `order.storeId()`, which is the wrong field. These helpers describe an order's progress, so they belong on `order.status`. The import of `app.model.OrderStatus` fits that reading. I still need to confirm that the generated `status` field has the type those extensions expect.

The model change is mechanical. Each getter call becomes a property read: `fiscalDate`, `items`, `title`, `subtitle`, `removals`, `quantity`, `costCents`, `imageUrl`, and `removal.title` inside the annotated string. For the theme, background becomes `brandColors.material.background` on both the `Surface` and the inner `Column`. Secondary text becomes `brandColors.alternateText` for both the subtitle and the removals line. The close button tint becomes `brandColors.shadow2`, which is the colour the auth sheet now uses for its foreground text and icon tint. I could add a `getBrandColors()` shim that forwards to the new object, which would shrink this edit. But the sibling files drop the old accessor outright, and a shim would leave two ways to reach the same colours. The close button import follows the same reasoning: I point it at `ui.controls`, since that is where the other sheets now import it from.

The null and empty handling has to stay exactly as it is. A null item title still renders as an empty string so the row keeps its height beside the image. The subtitle line appears only when a subtitle is present. A null or empty removals list adds no line at all. Removals stay struck through and comma-separated, with no comma after the last one. A null `costCents` still falls back to 0, so the price line reads "$0.00", and the amount is still cents times quantity divided by 100 with two decimals. `imageUrl` keeps its `as? String` cast. If the new type is already a nullable String, that cast is redundant but harmless, and I'll check it. The "ORD-" prefix keeps the fiscal date as it is.

Beyond this file, the remaining consumers of the old theme accessor and the old `app.components.CloseButton` probably need the same treatment, and I should search for them before removing anything. I also need to check that every brand colour member I now reference exists on the new theme object.

A test should render the sheet with an order whose status and store id differ, and confirm the headline and message come from the status. It should also check that an item with `costCents` 1250 and quantity 3 shows "$37.50", and that a null cost shows "$0.00" (with the locale pinned, since the separator follows the device default). Finally, it should check that null or empty removals add no extra line, that several removals render as "a, b, c", and that a null subtitle adds no line while a null title still leaves an empty line.